In the import/export fragment, the anonymous spinner listener for the operation spinner uses the IDE's placeholder parameter names: adapterView, i, l. These names say nothing about what the values are and do not match the rest of the code. Rename them to the standard descriptive names so the listener is easier to read and maintain.

The anonymous OnItemSelectedListener on Spn_ope takes its parameters as adapterView, view, i and l. Only adapterView is read, to compare the selected item against c4_ope. When it matches, the folder row is hidden and the export row is shown. Any other choice goes down the else branch. onNothingSelected is empty. Renaming the parameters to parent, view, position and id matches the names in Android's interface documentation and states what each argument is. It is purely cosmetic, so the only body change is the one reference that becomes parent.getSelectedItem().

I keep the anonymous class rather than folding it into the fragment's own AdapterView implementation. A comment notes that onItemSelected is never called for Spn_ope through that path, so moving it there would change behaviour. Campagne_Add_Update_Frag has the same placeholder names on Spn_canal_Cam, so I rename those too for consistency. Behaviour does not change, so no new test is needed. A manual check that choosing the export operation still toggles the rows is enough.